Parameter null checks across the code base, including the ad-load callbacks for interstitial ads, go through a helper called `z5.b_2.i`. That name says nothing about what the call does. A reader has to look up the helper before they can tell that the line is only a null guard on "ad" or "adError". I want these call sites to state directly that they are null-parameter checks, with behaviour and the reported parameter names unchanged, so the callbacks read plainly.

In this callback, `onAdLoaded` and `onAdFailedToLoad` each switch on `variant`. The variant-0 branches work against `LanguageActivity` and the shared `AdState`, and the default branches work against `SettingsActivity`. Each branch first passes its argument to `z5.b_2.i` with a name, "ad" or "adError". Only after that does it log and store or clear the interstitial. The helper is probably a thin null-parameter assertion, since it takes a value and a name. Its name hides that, and the same unclear call appears in other callbacks, listeners, view models and property delegates. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because that name says exactly what happens. I won't wrap it in a new local helper: that would only swap one opaque name for another. The related `z5.b_2.X` call in `BaseActivity`'s `sharedPref` getter becomes `throwUninitializedPropertyAccessException` for the same reason.

The argument order stays value first, name second, and every name string stays as it is. That way any exception message that names the parameter is unchanged. I'm assuming the Kotlin intrinsic behaves like `z5.b_2.i`, and that it is on the classpath everywhere this runs. Both still need a look. Whatever happens after the check, such as assigning `AdState.interstitialAd` or nulling `settingsActivity.interstitialAd` on failure, is left alone. The other files need the same substitution, and a doc comment that mentions `z5.b_2.i` should be updated to match. A test should pin down two things: passing null for "ad" or "adError" still fails fast with that parameter name, and the non-null path still stores or clears the ad as it does now.